The top bar restart block stores its colors and scroll behaviour under unclear types, `material.BarColors` and `B1.v_2`. The other top bar code is moving to the standard Material 3 app bar types. This block should hold and accept those same standard types. Then the top bar pieces stay consistent, type-check together, and are readable to anyone who knows Compose.

TopBarRestart is the restart lambda for AppTopBar (kind 0) and AppCenteredTopBar (kind 1). It keeps the title, modifier, navigation icon, actions, colors, scroll behaviour, changed, defaults and kind as fields so the composable can be re-invoked. Right now the colors field is `material.BarColors` and the scroll behaviour field is `B1.v_2`, and it is unclear what either one is. Callers are switching to `androidx.compose.material3.TopAppBarColors` and `TopAppBarScrollBehavior`, and the app bar calls now go to `AppBarKt`, so this class has to match them. If it doesn't, the values passed into the top bar composables won't line up with what the restart block stores and passes back.

I'll change only the two field types and the matching constructor parameters, and add the two imports. The field order and the other fields stay the same. Any code that constructs TopBarRestart probably needs a look to confirm it already passes the Material 3 types. I also need to check whether `material.BarColors` or `B1.v_2` are still referenced anywhere else. A test should check that recomposing either kind forwards the same colors and scroll behaviour instances that the caller supplied.